The scan-result mapper hands its finished JunkModel to the producer channel through unclearly named helper types: a channel typed as xl.x_2, a hand-rolled "try, then block" fallback, and a result wrapped in xl.i_2. This is hard to read and hard to trust. The send should use the standard coroutine channel types and behaviour, and still log onSuccess or onFailure. The caller should get the send outcome itself, not an extra wrapper.

Right now the lambda filters the groups, totals their sizes, builds a JunkModel with the file given at construction, and sends it on the producer scope, which is typed as xl.x_2. It calls channel.r(model). If that result is not a ChannelResult.Failed, it sets value to Unit. Otherwise it runs runBlocking with an xl.j_2 coroutine and reads field a_5 from the xl.i_2 it returns. It then logs onSuccess or onFailure based on whether value is Failed, and returns value wrapped in a new xl.i_2. The logic is "try an immediate send, and if it fails, block until it goes through". That is exactly what kotlinx's trySendBlocking does.

So I'll type the local channel variable as ProducerScope<JunkModel> and call ChannelsKt.trySendBlocking(channel, model) directly. I won't keep the manual branch with runBlocking and the opaque continuation class. Duplicating library behaviour adds nothing, and it depends on types whose meaning is unclear. The method will return the value unwrapped. That means a successful send no longer yields a plain Unit wrapped in xl.i_2: it yields whatever trySendBlocking returns for success.

Both changes alter what callers see. Any consumer that unwraps xl.i_2 or expects Unit on success probably needs updating, and I need to check that. The failure check on ChannelResult.Failed must still work against the erased inline-class value. Failure is still only logged and returned, never thrown. A test should check three things: a successful send logs onSuccess and returns a non-Failed value; a closed channel logs onFailure and returns a Failed value; and the model sent carries the filtered groups, the summed size, and the file.